After placing a call from the Dental screen (and the other specialist screens), the app never comes back to the foreground when the call ends. The call-end handler exists but never fires. Users should return to the app automatically once their call hangs up.

DentalFragment has a private PhoneCallListener subclass of PhoneStateListener. Once a call that went off-hook returns to idle, it relaunches the app's launch activity. Its own comment admits the gap: nothing creates an instance or registers it with the TelephonyManager, so it is dead code. The call intents started from the image dialogs hand off to the dialer, and the user is left there. The same listener pattern, unregistered, sits in the sibling fragments (Eye, Ortho, Psychiatry, Paediatrician, Homeopathy, Oncology, Gynaecologist, Surgical, Medicine), so they all need the same fix.

I'll register a new PhoneCallListener for LISTEN_CALL_STATE at the end of onCreateView. That is where the call actions are wired up and where getActivity() is available. This needs the Context import for TELEPHONY_SERVICE, and the class comment should now say that onCreateView does the registration. Registering once in the hosting activity would mean moving the listener class, which is a bigger change. The manifest probably still needs a check for the phone-state permission. A test should place a call from a fragment, hang up, and confirm the launch activity comes back.